The sign-in screen is about to ignore any browser redirect whose state does not match its authorisation request. The start-up walkthrough answers the browser with only a code, so it would stall at sign-in. It should keep reaching the screens after sign-in.

Today, when the walkthrough reaches AuthenticationActivity, it takes the browser intent the screen started and answers with benefits://accueil?code=start. It prints that same address, then idles the main looper in 100 ms steps, up to 100 times, until the app starts the next activity. Once the activity compares the redirect's state parameter with its request's state and returns early on a mismatch, that redirect does nothing. The loop would run out and the walkthrough would go no further.

The state is generated inside the activity, so the test cannot choose it in advance. It has to read it from the request that went to the browser. That intent carries the authorisation intent as the "authIntent" extra, and the state is a query parameter of that intent's data. I read it the same way SignInTest does. The non-null assertions make a missing extra fail loudly rather than send a state-less redirect. getParcelableExtra is deprecated, so I suppress that warning locally. The printed line should carry the state too, so the narration matches what is actually sent. What pins this down is the walkthrough itself getting past sign-in to the next started activity.